The share dialog's view binding is hard to read. Its fields use an `m` prefix and opaque names such as `mDesc1` and `mDesc2`, which say nothing about what those views show. Most lookups go through a helper called `Utils.e`, whose purpose is unclear from its name.

I want the user-share dialog's bindings to use descriptive field names that say what each view is for, and a lookup call whose name says what it does. This should match the clean-up going on in the other dialog bindings. Behaviour must not change. Every required view must still be found and cast, and must still be cleared on unbind.

`UserShareDialog_ViewBinding` assigns ten fields on its target in the constructor. Nine go through `Utils.e(source, id, description, Class)`, which takes a view id, a description string and a class. `mParentLayout` goes through `Utils.findRequiredView`. A debounced click listener is then attached to the `R.id.cancel` view. In `unbind`, the binding throws `IllegalStateException("Bindings already cleared.")` if it has already been cleared. Otherwise it nulls the target reference, nulls every field, and detaches the cancel listener.

The problem is readability, not behaviour. The names `mDesc1` and `mDesc2` hide what those views are. From the layout usage, the first is a slogan line and the second is the hint text beside the QR code. Those are what the renamed fields should say. The other fields just lose the `m` prefix: `name`, `avatar`, `coins`, `qrCode`, `shareTips`, `recyclerView`, `totalCoins` and `parentLayout`. The sibling dialog bindings (rank share, home popup, popup message) get the same treatment, so this one should follow the same style.

For the lookup, I'm replacing `Utils.e` with `Utils.findRequiredViewAsType`, which keeps the same argument order. `Utils.findRequiredView` is already used here for the parent layout and cancel views, so the typed variant belongs alongside it. The sibling bindings also use `Utils.castView` where they cast a view they already hold. This dialog doesn't need that, because none of its bound fields also carries a listener. I'll still check that `findRequiredViewAsType` behaves exactly as `e` did: it should throw when the id is missing and on a type mismatch, and not quietly return null. That check matters because a silent difference would only show up at runtime.

I'm deliberately leaving the description strings alone. They still read `"field 'mName'"`, `"field 'mDesc1'"` and so on. They only appear in error messages, and the sibling bindings keep their old strings too. Rewriting them would mix a cosmetic change into a behaviour-neutral refactor. The catch is that a failure message will name the old field, so whoever reads it later has to know about the rename.

What else has to change is the `UserShareDialog` class itself. Its field declarations must use the new names, and every reference to `mName`, `mDesc1` and the rest in its logic must be updated, or it won't compile. I also need to look for anything else that reaches into those fields.

A test should inflate the dialog and check that each renamed field is non-null and of the expected type after binding. After `unbind`, every field should be null and the cancel listener detached. A second `unbind` should throw `IllegalStateException`. A layout missing a required id should still fail at bind time.